The game screens load question data by reading properties whose values are thrown away. Reading a property for its side effect hides that anything gets loaded. The screens should load the current question's instructions, data and answers through explicit calls, with the same behaviour as today.

Right now BaseGameViewModel exposes currentQuestionData, currentQuestionAnswersData and currentQuestionInstructions as Unit-typed properties. Their getters call the real loader functions, so PictureSlideShowFragment loads data in onActivityCreated and when moving to the next question just by reading these properties. That looks like a no-op and could be removed or reordered by mistake. Two more accessors, getMCurrentQuestionData and getMCurrentAnswersData, carry @JvmName annotations. They only wrap the fields and add indirection.

I'll drop those property wrappers and call getCurrentQuestionInstructions, getCurrentQuestionData and getCurrentQuestionAnswersData directly, keeping the same order. The view models will read mCurrentQuestionData and mCurrentAnswersData directly. Keeping the wrappers with clearer names would still mean a getter with side effects, so removing them is cleaner. Every caller has to move at the same time: ActivityStepsFragment, WordGeneratorFragment, PictureRecallViewModel, QuestionCorrectViewModel and PictureSlideShowViewModel. A test should pin down that after the first question is removed from nextQuestionData, the slideshow loads the next question's data and answers before rebuilding the flipper.